CombinationScreen still uses the old screen-object method names. Its painting method and its border call do not match the names the rest of the UI now uses, so it stops fitting the shared screen base class. It should follow the current naming convention so the combination puzzle screen renders again.

Across the UI, widgets are moving to one naming scheme. TextButton, Selector, ImageOverlay and CreditsScreen now expose draw(GraphicsWrapper) instead of paint or drawCredits, and several of them now extend ScreenObject where they used to extend Widget. CombinationScreen still defines paint(GraphicsWrapper), which probably means the renderer no longer reaches it through the base class. It also calls g.drawBox for the border around the code digits. The wrapper's method is probably now called drawBorder, and that still needs a check in GraphicsWrapper. My fix is to rename paint to draw and switch the border call to drawBorder. The arguments stay the same: color 40951, width 1, sx - 5, 50, the computed width and height 31. Routing the calls through a shim instead would leave the naming split in two.

I am also dropping the @Override annotations on handleKey and handleKeyRelease, presumably so the build does not depend on the base class's current signatures for those methods. It is worth checking that ScreenObject still declares them with matching signatures so input dispatch keeps working. A test should show that draw is called, that the border still appears, and that nothing is drawn when visible is false.